When the video detail screen is reused for a related video, it still behaves as if it showed the first one. If the related video fails to load, the retry button reloads the original item. The viewing position should belong to the video actually on screen, but that may not hold either. The live screen has the same problem when it is reused for another live item. Retry and resume should always apply to the item the user is looking at. Otherwise users are sent back to content they already left, or resume at the wrong point.

Today `NewsVideoInfoActivity.onNewIntent` resets the scroll view to the top and calls `initData` with the new intent's id, but it never touches `news_id`. The comment there says so: `onReTryRefresh` still reloads the id from the first intent. So when the screen opens a related video and that load fails, the retry view appears, and tapping retry fetches and shows the original item. The new item's content loads through `initData`, but whatever else reads `news_id` keeps pointing at the first video. That probably includes the playback position that is saved when the screen is torn down, though I still need to check exactly which calls read `news_id`.

The simplest fix is to assign `news_id` from the new intent before calling `initData`. I could instead give `onReTryRefresh` its own "last requested id". That would leave two ids that can drift apart, and any other reader of `news_id`, such as position recording, would still be wrong. Keeping one field as the single record of the current item fixes retry and position in one place. The outdated comment goes with it.

`JzLiveActivity` probably follows the same pattern of reloading in `onNewIntent` without updating the id its retry uses, so I need to look there and apply the same treatment. The live case has a wrinkle worth covering. The backend can answer with code 200 and an item whose id is empty, meaning the content is gone. That should still show the empty view, and retry must then ask for the new live id rather than the one the screen first opened with.

For tests, I am widening the position helper in `NewsVideoTest` into `waitForStoredPosition`, which takes the news id and the expected seconds. That lets it poll `get-positioning` for any item, not just 1001. The position test continues on the reused screen. The related video "1005" must start at seek 0, not inherit 75. After recording 47 and destroying the screen, the backend must hold 47 for 1005's own file. A fresh screen for 1005 must then resume at 47. I am keeping the `ActivityController` rather than just the activity so I can call `newIntent` on it. That requires `openRelated` from the test support to produce the intent.

The retry test gets a new name and a second half. After the first item has recovered, I point the base URL at an unreachable address, deliver the related intent, and wait for the empty view. Then I restore the backend and click retry. The title must become "夜跑训练营第一课", not stay "城市夜跑季开跑". For the live screen I need a gone-content response, which the real test backend won't give on demand. So `goneContentServer` starts a loopback `HttpServer` that answers every path with that empty-id JSON. I switch the base URL to it, send the live intent for "103", and wait for the empty view. Then I restore the real backend, retry, and expect "新闻直播间". The server is never stopped. It lives only as long as the test JVM, which I accept for a test helper.

Edge cases I have in mind: an intent without an id extra should leave `news_id` alone, which the `let` already guards. The live controller is paused, stopped and destroyed at the end so its player does not leak into later tests. Related changes elsewhere, such as the news tab now launching a live screen and checking its stream, should keep passing as long as the first-open path is unchanged.